The test launcher can seed stored preferences only as one hand-written XML string, or null for a first start. The new games tests need a single stored setting, such as the app already being rated. Tests should be able to pass just the keys and values they care about, with nothing for a clean first start.

Right now GameRunner.start takes a preferencesXml string. It makes a temp directory and, if the string is non-null, writes it verbatim to a file named TALKINGBUBBLESTWO. Every caller that wants stored state would have to hand-write the XML format that the preferences backend reads. I'd rather take varargs key and value pairs and let java.util.Properties.storeToXML produce the file. That way the format matches what the backend probably expects, and escaping is handled.

With no arguments, start() writes no file, so it behaves like the old null case. MenuJobsTest's start(null) becomes start(). The games tests can call start("RateAppClicked", "true") so no rate dialog covers the menu when a game returns to it. An odd number of arguments would throw on the missing value; I'll accept that for test code. A test should check that a seeded key is read back by the game, and that start() still gives a first-start state.